The test for the "Ansprechpartner Service" employee list waits until the activity's internal item collection reaches 17 entries. That ties it to how the activity stores its data. It should instead wait on what the list actually shows, so the test survives refactors of the screen's internals.

Right now the test opens the tile, casts it to EmployeesTSAMainActivity and polls list.employeesTSAItems.size until it equals 17. Only after that does it read rows from the RecyclerView. Two things are wrong with this. It reaches into a field of the activity, and it tests the backing data rather than what the user sees. The list can hold 17 items before the adapter has been given them, and rowTexts(rv) reads the view, not the field. The field may also get renamed or hidden, which would break the test.

I'll await on rv.adapter?.itemCount == 17 instead. The rv reference is already resolved right there, and the safe call covers the moment before an adapter is attached. I'm keeping the number 17. The sections are probably rows too, since "A" and "B" show up in rowTexts, so it's worth checking that the adapter count includes headers the way the old field did. If it doesn't, the expected number has to change. The assertions on the first five rows and the search steps after them stay as they are.